Building an AES-CTR-HMAC key returns an empty key object. The output prefix is computed but never used, and the parameters, AES key bytes, HMAC key bytes and ID requirement are dropped. The built key should carry all of them so callers get a usable, correctly prefixed key.

The builder's final branch validates the variant against `quaternary` and then evaluates an if/else chain. For `noPrefix` it yields empty bytes. For `AeadVariant.CRUNCHY` it yields five bytes: a 0 byte, then the ID as an int. The remaining branch, after its own check, yields a 1 byte followed by the ID. But that chain stands as a bare statement, so its value is thrown away, and `AesCtrHmacKey()` is built with no arguments. I'll bind the chain's result to `outputPrefix`, since Kotlin's if is already an expression. Then I'll pass the parameters, both keys, the prefix and the nullable ID into the key, so nothing has to be computed twice.

The key's constructor, and probably its accessors, need to accept and expose these values; that still needs a look. The names `params`, `aesKey` and `hmacKey` should already be in scope here, but I'll confirm that. Tests should cover three cases. A `noPrefix` key has an empty prefix and a null ID. A CRUNCHY key's prefix is 0 followed by the ID. The other ID-bearing variant's prefix starts with 1. In every case the key bytes and parameters should come back unchanged.